The loop in the marked-section adapter that gathers unfinished courselet results is hard to read. It walks the section pool by index and casts each row to CourseletResult again at every use. It should read as a plain pass over the sections, with each row cast to a result just once. Behaviour must not change.

Right now the adapter takes the section pool from StructureLoader and loops over it by index, only to call pool.get(i). For each section it reads the CourseletResult rows that match the current login string and the section's login. Any row that is not completed goes into a map keyed by courselet id. Every use of the row re-casts it to CourseletResult, which clutters the condition and the put call. The index i has no other use in the part I am changing, so an enhanced for loop over the sections is the natural form. Before I drop i, though, I still need to check that the rest of the loop body does not read it.

Inside the inner loop I will cast each row once into a local called result and use that for getCompleted and getCourseletId. This is a readability cleanup of the same kind as the small renames and redundant-cast removals going on in the neighbouring fragments. The order of iteration, the map contents and the skipping of completed results stay exactly as they are. A test should check that the grouping and the unread-before-read ordering come out the same as before.